In the product search screen, text typed into the search box before the product list finishes loading is ignored. The list shows every product, and the crash-prone filter can run against missing data. Typed text should filter the list as soon as products appear.

Right now `filterList` assumes `products` and `adapter` already exist. If the text watcher on `searchInput` fires before the data arrives and the adapter is built, it can hit a null. Also, once the adapter is created and set on `orderListView`, nothing re-applies whatever the user already typed. The list shows everything until the text changes again. I'm inferring the data arrives asynchronously, but that still needs a look.

I'll handle both sides. `filterList` returns early when `products` or `adapter` is null, so early keystrokes are harmless. Right after `setAdapter`, if `searchInput` isn't empty, I call `filterList` with its current text. I'd rather not disable the input until loading finishes, because this keeps the existing matching rules on name, zimu and initials in one place. A test should type text before the load completes and then check that only matching products show, with no crash.